Submitting feedback breaks in two ways. When the site can't be reached, the app crashes instead of telling the user. When the feedback text contains characters such as &, = or Chinese text, it reaches the server garbled or truncated. Users should see a network-error message, and their feedback should arrive intact.

In FeedbackSubmitTask, the background step builds the POST body by concatenating type and contents straight into "type=...&content=...". Any & or = in the user's text splits or corrupts the fields, and non-ASCII text isn't percent-encoded. RegistActivity already has an encodeParam helper that URL-encodes as UTF-8, but it is private. I'll make it package-visible and static so this task and the login, password-update and user-switch paths can all share one encoder instead of each writing its own. I'll encode each value only, not the whole body.

In showResult, parseXml probably returns null when the request failed, and then doc.getElementsByTagName throws. A response with no Message element gives a null root, and that likely fails next in getElementText. I'll guard both cases, toast "网络异常，数据获取失败", and return early. The login tasks need the same guard. A test should set the site as unreachable, submit feedback, and check for the toast with no crash. A second test should check that content containing & reaches the server whole.